When a FichaDouble is set up with an initial value, the value arrives as text and is kept as that text rather than as a Double. The field's initial value should be held as a real Double, read the way Spanish-formatted numbers are read elsewhere, such as a decimal comma. Otherwise code that expects a number finds a String. A missing initial value should stay empty.

Both setPropiedades overloads in FichaDouble take _valorIni as a String and pass it straight to FichaCampo.setPropiedades. One overload takes an explicit expression. The other builds the pattern from _enteros and _decimales through Cadenas.getERnumero. Because the String is passed through unchanged, the base stores text while the minimum and maximum are Double. Anything that later treats the initial value as this field's type probably fails or compares the wrong thing. The same mismatch exists in FichaInt, FichaLong, FichaNumero and FichaFecha, and each needs its own conversion.

A plain Double.valueOf on the text would reject Spanish input such as "3,5". So I parse it with Numero, take doubleValor(), and box the result. This matches FichaNumero, which also builds a Numero from the text. A null _valorIni stays null and is never parsed. I still need to check what Numero does with an empty or malformed string, because that decides whether blank input fails here or later. The converted value has to be passed in both overloads. In the second overload the pattern is still built first, and enteros and decimales are still set after the base call. A test should check that "1.234,5" gives the Double 1234.5 through both overloads, and that null stays null.